The view holders and adapters carry redundant casts, such as casting `getAdapterPosition()` to `int` or casting `findViewById` results to `View`. These add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In `SubforumViewHolder`, both the click and long-click listeners pass `(int) SubforumViewHolder.this.getAdapterPosition()` to `forumListener.onForumSelect` and `forumActions.onChildLongClick`. `getAdapterPosition()` on a RecyclerView view holder already returns an `int`, so the cast does nothing. The other files have the same kind of leftover: `(View)` on `findViewById`, whose return type is already at least `View`. That applies to `unreadTag` in `NotificationViewHolder`, `bottomDivider` in `BlogCardViewHolder` and `postholder.container` in `UserInfoAdapter`.

I will drop the casts and leave the surrounding logic alone: the null checks, the `getPosition()` second argument and the `return true` and `return false` paths. Because the expression types are unchanged, the chosen method overloads and the assignments resolve exactly as before. I will keep the casts that narrow to `TextView`, `ImageView` or `RelativeLayout`, since those are needed. No new test is needed beyond checking that the project still compiles and that existing click handling works as before.